The pager that reports single taps and swipe ends wraps its intercept and touch handling in catch-and-log blocks for "pointerIndex out of range" faults, and depends on the LamKit logger only for that. The views package is being trimmed, and I want this pager to leave touch handling to ViewPager, with no logger dependency, while still reporting taps and swipe ends.

Today HermesViewPager overrides onInterceptTouchEvent and onTouchEvent only to call super inside a try block. An IllegalArgumentException is logged through LamKitLog under TAG_GESTURES and answered with false, so the event is neither intercepted nor consumed. The comments blame multi-touch on a zoomable page leaving a stale pointer index. That guard silently drops events and hides whatever leaves the index stale. It is also the only reason the com.zenmevex.lamkit.LamKitLog import exists. Removing both overrides and the import lets the stock ViewPager paths run. dispatchTouchEvent stays as it is, still feeding mTapDetector before calling super, so tap and swipe-end reporting are unaffected.

The risk is clear. If the pointer index fault still happens, it now propagates instead of being logged. Before committing to this, I need to check whether the zoomable page views, or the support library version in use, still trigger it. A test should pin down that single taps and swipe ends are still reported. It should also run two-finger zoom and release on a zoomable page inside the pager to confirm nothing throws.